The settings icon in the home screen's toolbar does nothing when tapped: the home screen gets no action for it. The settings screen is reachable only by launching the app on the "settings" route, so a user on an ordinary launch cannot change the daily goal or lesson length. Tapping the icon should open the same settings tab that the route opens. A choice made there, such as picking the "Serious" daily goal, should be saved to the profile. A start-up test should prove this from a fresh launch.

The home screen is built with a long list of actions, and most of them are RootAction.NONE. One of those slots is the toolbar's settings icon, so tapping it has no effect today. The existing StartTest only reaches the settings through AppLauncher.launch("settings"), so nothing checks the home path. The fix on the screen side is to pass a RootAction with OPEN_ROUTE and "settings" in that slot. This reuses the route the test already trusts and adds no separate way to navigate. I still need to confirm the argument position against the HomeContent signature, because the slots are positional and easy to shift by one.

On the test side, the settings-route test already has a preamble. It idles the main looper until store.status is LoadState.Ready, with a 10-second deadline, then posts withActiveCourse("en") and flushes. The new test needs the same preamble, so I'll move it into a helper that returns the Repository, and the new test can then read its state.

The test launches with a null route, clicks "Open settings" and asserts that the click lands. Navigation and recomposition don't settle in a single pass, so it idles the looper and calls recomposeNow a few times before clicking "Serious". It then flushes the store and asserts that settings.dailyGoal equals 3, which assumes "Serious" maps to 3. This covers the wiring and also the write-through to storage. It catches both an icon that does nothing and a settings screen that shows up but doesn't save.